The gauge dial draws too large whenever the view is not square. Its outer ring takes its size from the longer side, so on a 700×500 view the ring has radius 330 and is clipped at the top and bottom. The dial should fit entirely inside the view.

Right now the constructor sets outerRadius from the longer dimension. When widthInput is greater than heightInput it uses centerX less strokeUnit, and otherwise it uses centerY less strokeUnit. Take width 700, height 500 and strokeUnit 20. That gives 350 − 20 = 330, but the vertical half-extent is only 250, so the circle runs past the view. The cause is simply that the comparison points the wrong way. I will flip it to widthInput < heightInput, so the shorter side's half, less one strokeUnit, becomes the radius. For the same example that gives 230. I will update the comment so its description and example numbers match.

In the square case both branches give the same value, so it does not matter which one runs. The other code that depends on outerRadius, such as inner rings or label placement, probably scales with it, but I still need to check that it does not assume the larger value. A test should build a 700×500 view and a 500×700 view and assert outerRadius is 230 in both, plus one square case.